The pad login dialog's page views (QR code, verify code, bind, one-click, third-party) all implement an interface called LoginFragmentHost. Its name and doc talk about a login fragment and its host, but these types are plain views that the dialog shows as pages. The contract should carry a name and description that say what it really is, so readers stop confusing it with the dialog's host interface.

Today LoginFragmentHost is the Java interface each pad login page view implements: it gives the dialog the root view through getView, takes activity results, and takes the resume callback. HDLoginDialogFragment keeps the active page in currentView and picks viewToShow in switchLoginType. The interface's name is wrong twice over. These implementors are ConstraintLayout and FrameLayout subclasses, not fragments. They also sit on the page side of the contract, not the host side, while HdLoginHost already names the real host. So I'm renaming the interface to HdLoginPageView, keeping the Hd prefix that its sibling HdLoginHost uses, and rewriting its doc to say a page offers the dialog its root view, activity results and resume callback.

No behaviour changes. This is only a rename, and I'm not changing what any method does. In HDLoginQRCodeView I update the import, the supertype, and the qualified super<...>.onActivityResult call, since that qualifier has to name the new supertype or it won't compile. The same edits go into the third-party, bind, one-click and verify-code views, and into the two declared types in HDLoginDialogFragment. In the bind view there is also a section comment with the old name to fix. I'm renaming the parameter of ActivityResultDispatcher.dispatchActivityResult to page, but its body stays empty. A compile check across the module is the real test here, along with a search for any leftover uses of the old name.